The coordinator list binding, and sibling bindings like it, implements an interface with the unclear name F1.a_2 and finds its child views through an equally unclear helper, J.a_2.I. So it cannot be handed to anything that expects a standard AndroidX view binding, and readers cannot tell what the lookup does. I want it to be an ordinary AndroidX ViewBinding that uses the library's usual child-view lookup. Each required section and the recycler view must still be found, and a missing one must still be reported as before.

Right now CoordinatorListBinding implements F1.a_2 and resolves each child through J.a_2.I(id, root). That covers the toolbar, header, body and footer sections and the recycler_view list. Each result is null-checked, and a null breaks out of the missingId block with id set to the view that was not found. The four sections are wrapped in nested bindings: MultiViewBinding.bindCollapsing, IncludedRowBinding.bind, MultiViewBinding.bindImage and MultiViewBinding.bindText. The list is cast to RecyclerView. Nothing in those names says what contract the class meets or how the search works, and that is the problem.

I will have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That is the standard library helper, so I don't wrap or rename the existing one. The helper takes its arguments as (root, id), which is the reverse of J.a_2.I(id, root). Every call site needs care here, because swapping the arguments in the wrong direction would be an easy mistake. The id assignments, the null checks, the break to missingId and the nested bind calls stay exactly as they are, so the order in which a missing view is detected does not change. The same rewrite applies to the pager screen, coordinator main and similar bindings. Whether the viewbinding library is already a declared dependency still needs a look.

A test should inflate the layout and check that all five views bind and that the binding can be assigned to ViewBinding. It should also bind a root that lacks one id, such as the header section, and confirm the failure still names that missing id rather than a later one.